The catalog picker for a note does nothing. It opens with no catalogs listed. Ticking a catalog does not move the note into it. Creating a catalog saves nothing, and a duplicate name is not refused. Deleting a catalog leaves it in place. Users need this screen to file notes into catalogs and to manage the catalogs they have.

Today initCatalogList, ChangedItemCatalog and removeCatalog have empty bodies. addNewCatalog simply returns true. As a result mjsCatalogList is never filled, and nothing reaches the catalog manager or the note list. I'll fill the list from CatalogManager.getInstance(this).getNoteshelfList() and keep mMgr around for later calls. A checked item sets the note's catalog UUID and saves it with mNoteListMgr.updateNoteItem. An unchecked item changes nothing, because the note has to keep some catalog.

For creation I rely on mMgr.addNewCatalog returning null when the name is already taken. In that case I show R.string.same_name_shelf and return false. On success I add the item to the list and move the note into the new catalog. Deleting has to stay consistent across both stores. I take the UUID before removing the list entry, then call mNoteListMgr.deleteCatalog, then mMgr.removeCatalogsByUUIID with the string form. What deleteCatalog does with the notes inside still needs a look.

Tests should cover four things: the note's current catalog shows as checked, clicking another catalog reassigns the note, a duplicate name gives the toast and leaves the catalog count unchanged, and a deleted catalog is gone from the manager.